The coroutine helpers in the defaults package (QuadValueCollector, FpsReportCoroutine, ResumableLambda, ResultCollector) do not compile as Kotlin source. Their `invokeSuspend` overrides and failure checks don't match the coroutine base classes they extend. They should build cleanly and keep their current behaviour, including rethrowing a failed resume value and building the Quad in the same order.

Right now `QuadValueCollector` overrides `invokeSuspend(result: Any?)`. It starts itself with a bare `Unit` and calls `ResultKt.throwOnFailure(result)` before reading `p0` through `p3`. In Kotlin source, `SuspendLambda`'s `invokeSuspend` takes a `Result<Any?>`, so these signatures don't override anything. `kotlin.ResultKt` is also the JVM facade class, not something Kotlin code can import. Because `SuspendLambda` is internal to the standard library, I also need a file-level `Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, so the subclass can be referenced at all. Rewriting these classes as plain suspend lambdas would be cleaner, but it would change their structure and the label-based resume logic in the sibling files. Here I only want a faithful compile fix.

So the parameter becomes `Result<Any?>` in the override and in `createQuad`. Direct starts pass `Result.success(Unit)`, and `throwOnFailure` becomes `result.getOrThrow()`, which still throws before any field is read. The same edit applies to `FpsReportCoroutine`, `ResumableLambda` and `ResultCollector`. `ResultCollector` stores the resumed value, which is now a `Result` wrapper, so `observeResults` probably needs a look. Tests should pin down the Quad order (measures 1, 4, 3, 2) and that a failed resume rethrows.